The cached playlist uids need to live in the listening database and read back as complete records keyed by their etag. Today the read path hands possibly-null column values to a model whose core text fields should never be null, so it no longer fits the non-null model. Both lookups must return a fully populated record, or null when no row exists.

Both queries in PlaylistDao_Impl read the cursor into nullable temporaries, _tmpEtag, _tmpUids, _tmpUidsUrl, _tmpHeaderText, _tmpHeaderButtonText and _tmpPlayButtonText. They then pass those straight into the PlaylistUids constructor. The mapper toPlaylistUids now takes a non-null etag instead of a nullable discoveryType, and PlaylistUids is becoming a Room entity in ListeningDb at version 14. The model's core fields are therefore probably non-null Strings, and passing nullable values no longer type-checks. _tmpMaxUids and _tmpListeningRelation stay as they are.

I could make the model fields nullable, but that pushes null checks onto every caller for values that are always present. Defaulting to empty strings would hide a bad row. Asserting non-null with !! matches the entity's contract: for non-null Kotlin properties Room should create NOT NULL columns, so a null here means the data is corrupt. Whether the table really gets those constraints through the 13 to 14 auto-migration still needs a look. The same fix applies to both query paths. A test should insert a PlaylistUids, read it back through each DAO method and check every field. It should also check that an empty table yields null.